During the teacher's roll call, opening a trip in edit mode wrongly treats it as a going-home drop-off, and the submit button reflects the wrong student list. Submitting more than once also resends earlier entries. Each submission should carry only the trip's real sign type and its current marks.

In the branch of StudentSignFragment that puts the screen into edit mode, the code overwrites signType with GO_HOME_DOWN_BUS. That ignores which trip the teacher actually opened, so a morning or boarding roll call would probably be sent with the drop-off type. It also bases changeSubmitBtnState on tempList, while that edit-mode branch is about students still left to sign, which unSignList holds. I will drop the override so signType keeps whatever was set for the trip, and pass unSignList to changeSubmitBtnState.

doSubmitData appends a StudentSignReq to reqs for every student in tempList whose sign is not STUDENT_UN_SIGN, but it never empties reqs first. A second submit, such as a partial one followed by the rest, therefore resends every earlier entry. Clearing reqs at the start of doSubmitData keeps each request to the current marks only. The teacher test captures form values per endpoint, so it should assert the sign type and that a repeat submit holds no duplicates.